In the chat sync function, the multi-chat delete runs its message-deletion step directly on the message repository's database handle. The chat-settings step right after it uses a shared task wrapper instead. The retry-full-sync path also bridges its suspending task into Rx through a different helper than the one now used elsewhere. Both paths should go through the same shared adapters, so scheduling and stream behaviour stay uniform.

Right now the delete branch builds three steps in a fixed order: chats, then messages, then chat settings. The message step, a ServiceTaskCallable, runs through messageRepositoryImpl.database.v(...). The settings step wraps its ChatSettingsDeleteTask with ChatSettingsZip.d(...). So two steps in one chain are turned into something chainable in two different ways. I'll wrap deleteMessages with ChatSettingsZip.d as well. The cast to xw and the chaining through c(...) stay as they are, and so does the order. The retry branch currently hands a SuspendingInvoker2 around FullSyncTask to Accessibility.d with EmptyCoroutineContext. I'll switch it to StreamAdapters.fromFlow with the same arguments, to match ActionMapper. There, the comment now says the suspending call is exposed as an Rx Observable rather than a Single.

I still need to check that fromFlow's return type fits what this case of the function must return. I also need to confirm that ChatSettingsZip.d runs the message deletion on a fitting scheduler, since it no longer goes through the database handle. A test should check that deleting several chats still removes chats, messages and settings in that order. It should also check that a retry still starts a full sync that receives the error that triggered it.